The snackbar helper calls members on Snackbar with unclear short names such as h0, l0, k0, G, v, Q and W. These are not part of the public Material Components API, so the helper is hard to read and probably does not compile against the library. It also takes the snackbar_action and snackbar_text view ids from the R class of the Dexter permissions library, which has nothing to do with snackbars. The helper should use the public Snackbar API and the Material library's own resources, so it builds cleanly and keeps showing the same styled snackbars.

Today the helper builds a Snackbar from a view, message and duration, then sets the duration again from this.duration. For SNACK_WITH_ACTION it wires the action to clickListener?.onRetry(). For SNACK_WITH_CLOSE it finds the action TextView, turns off all-caps and adds a close ImageView into the same SnackbarContentLayout; tapping that icon dismisses the snackbar. After that it resolves a default text colour when textColor is 0, styles the text view, adjusts margins, tries to anchor to bottom_navigation, and shows the snackbar. The logic is fine. Every Snackbar call, though, goes through a name whose meaning is unclear, and the ids come from com.karumi.dexter.R.

The short names map directly onto the public API: make, setDuration, setAction, getView (used from Kotlin as the view property), dismiss, setAnchorView and show. I will use those names so the code matches the library the project depends on. For the ids, the right source is com.google.android.material.R, because snackbar_action and snackbar_text belong to Material's snackbar layout. Dexter's R probably only re-exports them through the dependency graph. It would be tempting to leave that import alone because it resolves today, but it would break as soon as Dexter changes its dependencies or resource handling. Importing Material's R means the remaining R.id references in the file now resolve against Material. The app's own resources already use the fully qualified market.nobitex.testnet.R, so they are not affected.

The default colour lookup changes from resolveThemeAttribute(context, attr) to context.resolveThemeAttribute(attr). That probably means the helper now exists as a Context extension somewhere else in the project, and I still need to confirm its signature and return type. Behaviour should stay the same in several places. The setAnchorView call keeps its try/catch, so a layout without bottom_navigation is still tolerated silently. The duration is still set twice, first from the computed value and then from this.duration. The close icon still dismisses, and an action without a listener still does nothing when tapped. Other files that depended on the old names or on odd id holders are being moved to public names in the same pass, so I should look for other call sites of the short Snackbar names.

A test should show a snackbar for each SnackbarStyle and check the following. The action text is present only for SNACK_WITH_ACTION. For SNACK_WITH_CLOSE, the close ImageView sits inside the SnackbarContentLayout and tapping it dismisses the snackbar. The text view is found through Material's snackbar_text id and uses a 14sp size. It should also cover a host layout without bottom_navigation and confirm the snackbar still shows.